The desktop call picture-in-picture window no longer compiles against the current design system. The theme wrapper and the compact call action buttons (mute, restore, end call) are called with parameter names that the components no longer accept. The window should build again and behave as before: the mic button highlights while muted and its description names the action a tap will take. The icon-only buttons should still carry accessible descriptions.

Right now DesktopCallPictureInPicture wraps its content in SuperAppTheme(isDarkTheme = …). It calls CallActionButton with isActive for the mute highlight and passes no label. The design-system APIs have moved on: the theme takes darkTheme, and the button takes toggled instead of isActive. It also seems to require a label argument, which probably has no default now. That is why these call sites break. Other screens are being moved to the renamed parameters in the same pass, such as the text parameter on PrimaryButton and SecondaryButton and the resource parameter on DsIcon, so this is a rename and not a behaviour change. I am keeping ThemeProvider(isDarkTheme = …) as it is. It is a different wrapper, and both wrappers still get the same flag, so buttons and content switch theme together.

In the PiP window the three buttons are icon-only at COMPACT_ACTION_DP, so I pass label = null rather than inventing captions that would not fit. Accessibility still comes from contentDescription, which stays intact. The mute description still flips between unmute_mic and mute, and toggled = microphoneMuted keeps the highlight only while muted. I am updating the inline comment that names the flag so it matches. To test, check that the mic button shows the toggled state and the "unmute" description while muted, that none of the three buttons renders a label, and that the dark theme reaches both wrappers.